The application keeps two static copies of the logged-in user, loginResult and userInfo. Both are assigned the same loaded object at startup and can drift apart later. I want a single source for the current user's login data, so that every screen reads the same state.

In onCreate, BrivaVikApplication loads a LoginResultBean from storage into loginResult and then sets userInfo to that same reference. The two statics start out identical, but any code that later reassigns only one of them, for example on login, logout or profile refresh, leaves the other stale. Keeping an alias that is never independently meaningful invites exactly that bug. I'm deleting the userInfo field and its assignment instead of keeping both in sync, because syncing means a setter or a discipline that every caller must follow. loginResult is the field the startup code already null-checks and uses for push setup, so it stays as the one holder.

Every other reference to BrivaVikApplication.userInfo in the project has to move to loginResult, and the compiler will flag them all. I still need to check whether any caller treated a null userInfo differently from a null loginResult. A useful test is to log in, log out and log in again, then confirm that each screen shows the current user, with nothing stale or null.